The workspace-select test for a returning user who belongs to several workspaces only checks that tapping a workspace row opens home and stores that workspace's credentials. It never confirms that the screen greets the user. We want the test to also assert that the screen visibly shows "Welcome back" while the rows are listed, so a missing or broken title gets caught.

Right now WorkspaceSelectTest seeds a user in "Acme" and "Beta" and verifies the email. It then waits for the "Acme" row and taps its btnOpen in a single expression. After that it asserts that HomeActivity starts and that the stored credentials hold only acme's workspace id. Nothing checks the screen's title, so a regression in the greeting would go unnoticed. I want to keep the row I waited for in a local and assert the title before tapping. Once the tap navigates away, the title may no longer be showing.

To check for the text I'll reuse shownTexts from com.alrilia.feature.home, which the channel test also uses now, instead of looking the title up by view id. That keeps the assertion on what the user actually sees rather than on layout ids. I'm assuming shownTexts only collects visible text. The screen(auth) helper should give the root view to search. Matching on the full "Welcome back" string is enough here. I also need to import assertTrue.